Several reader tests each spell out the same four lines to make Robolectric report a given activity as the device's top task, so AppState.setCurrActivity accepts it. One even borrows a static helper from TTSPlayerScreenTest. The tests should share one plain, neutral way to do this.

At present, ReadAloudFromReaderTest puts Activity_BookBrowser_TXT on top by calling TTSPlayerScreenTest.onTop. That makes it depend on an unrelated test class for a piece of test infrastructure. Other tests, such as ChapterFeeTest, ClubFeeHelperTest, TrialEpubTest and PrivacyPermissionDialogTest, build a RunningTaskInfo themselves, set its topActivity, and hand it to the shadow ActivityManager's setTasks. The reason they all need this is that AppState.setCurrActivity only takes an activity as current when the system reports it on top.

I am moving this into a small test helper, TopTask.onTop(Class), in the com.torbedor.iReader.app package, next to AppState. I am not keeping it on TTSPlayerScreenTest, because test classes should not import each other. Each caller drops its ActivityManager, ComponentName, Context and Collections imports where they are no longer used. The helper builds the ComponentName from the class name, so ClubFeeHelperTest no longer takes it from the intent. The existing assertions that AppState.getCurrActivity() returns the built activity still pin down the behaviour. TTSPlayerScreenTest's own onTop probably needs a look, so it can either delegate to the helper or be removed.